When the version check finds a newer release, the update dialog appears, but tapping 更新 does nothing. The caller has already received the version info and the completion before the user chooses, so it never learns that an update was requested. The caller should hear about the version check only after the user answers the dialog. Choosing 更新 should report an update request. Cancelling should simply end the check. When no dialog is shown, behaviour should stay as it is today.

Right now the inner subscriber's onNext calls showUpdateDialog when the server version beats both the last prompted version and the installed one. It then falls through to subscriber.onNext(versionInfo), and the upstream onCompleted is forwarded straight away. The 更新 button only sets versionInfo.data.is_upgrade = true on the shared object, and its own comment says the dialog starts nothing. By the time anyone taps, the downstream subscriber has already looked at the data and finished. The flag arrives too late to matter.

I want the dialog's buttons to drive the result. After showUpdateDialog I return without emitting. 更新 sets is_upgrade, then emits onNext and onCompleted. The cancel button only completes. Forced upgrades have no cancel button, so they can end only through 更新.

Upstream completes right after onNext, so I keep a `prompting` field on the inner subscriber and swallow that completion while the dialog is up. I set `prompting` only when app_upgrade_url is non-empty. My reading is that showUpdateDialog probably shows nothing without a URL, which still needs a look. Without a URL, the check would otherwise hang, so the upstream completion is allowed through. I also reset is_upgrade to false before the comparison, so only the dialog ever sets it and a stale or server-sent true cannot leak out. Callers of this observable still need checking, to confirm they act on is_upgrade from onNext.

Tests should pin down these cases. No onNext or onCompleted reaches the caller before a button is tapped. 更新 delivers is_upgrade true, then completion. Cancel completes with no onNext. An empty upgrade URL still completes. A version that needs no prompt emits once with is_upgrade false.